The adapters are full of redundant Kotlin: casts right after an `is` check, temporaries that only restate a list element or a parent, a reassigned parameter copy, and a needless `!!` on a holder's binding. This noise hides the real logic and produces compiler warnings. The adapter code should be tidied so it reads clearly and builds without these warnings, with no change in behaviour.

In this adapter, both expand/collapse callbacks copy `mEventDates[i]` into `adaptive1` only to test `is KhmerDateFengShui` before calling `notifyItemChanged(i)` and breaking. The `AdsItem` branch checks `holder.binding is ListItemInstantBlankBinding` and then casts again into a local before reading `container`. It also stores `adView.parent` in a local only to cast it to `ViewGroup`. None of these locals carries meaning, and the explicit cast after an `is` check is exactly what smart casts make unnecessary. The smart cast on `holder.binding` holds only if `binding` is a stable, non-null `val` on `BindingViewHolder`. That property probably needs a look, since the `!!` in ThemeAdapter also goes away. Reading `adView.parent` twice is fine because nothing changes the parent between the null check and the cast.

I want the same cleanup across the sibling adapters so the pattern stays consistent. That covers InstantAdapter, ThemeAdapter, ShowHideAdapter, NewsListAdapter and EventMonthlyAdapter, where the shadowing `var itemPosition` goes in favour of returning `start`. This is a pure refactor: the same rows get notified, the same views are attached, and the same header position is returned. Existing tests and a quick check of ad rows and expand/collapse behaviour should cover it, and the build should come out with fewer warnings.